The viewport operations in annotation.actions (ViewportPositionNavigation, ViewportFitNavigation, ViewportLimitNavigation) are still written against an older state API that works through editors, ViewportPosition and fitted/limited viewport flags. That no longer matches how navigation state is kept. Meanwhile NavigationController does "fit slide" and "navigate to an exact canvas region" with its own inline code. I want these operations brought up to date and used by the controller, so each behaviour lives in one place. Behaviour must not change: fit shows the whole slide, a region fills the view, and no region leaves the view alone.

Today NavigationController holds a private static FIT_SLIDE transition that calls NavigationOps.fillView with MediaArea.DEFAULT. It reaches it two ways: through action(...) for zoomToFitSlide, and through a fresh NavigationStep built inside a dispatcher as the fallback when no other case applies. navigateToExactCanvasRoi is an anonymous ParameterizedNavigationAction<MediaArea> that fills the view with the region unless it is MediaArea.NONE. The classes in annotation.actions mean to do the same work, but they read a PixelFormat, ask the viewport whether it is fitted or limited, and rebuild the layer state with createState. That is the old StateEditor and ViewportPosition model, so the controller cannot use them and the same logic lives in two places.

My plan is to rewrite those classes on the current transactional API and make the controller use them. ViewportPositionNavigation becomes a ParameterizedNavigationAction<MediaArea> that calls fillView for any region other than NONE. ViewportFitNavigation calls fillView with MediaArea.DEFAULT. ViewportLimitNavigation hands off to ViewportClampAction, which already clamps the centre to the image. That class is package-private in the navigation package, so it has to become public. I am choosing to call it rather than copy its clamping into a second place.

In the controller I build one ViewportFitNavigation from state and history. I use that same instance for zoomToFitSlide, wrapped in an AbstractAction, and for the dispatcher fallback, which now calls fitSlide.handle(source) instead of building a new NavigationStep each time. FIT_SLIDE can then go. The navigateToExactCanvasRoi dispatcher takes a ViewportPositionNavigation. I should check that AbstractAction accepts a handler the way NavigationStep did, so that history and conditions still apply as before.

There are two edge cases. MediaArea.NONE must leave the layer unchanged. Limiting a view that already sits on the image must not move it. Tests should pin both down on a 4000 x 3000 image in a 1000 x 1000 view. Dispatching region (0.05, 0.25, 0.1, 0.5) should give a relative magnification of about 2/3 and a centre x of 750/4000, because the region's height fills the view and the centre is pulled in so the view stays on the image. Dispatching NONE afterwards should leave the same PixelFormat. A centre at (0.99, 0.01) should clamp to (3500/4000, 500/3000), and (0.3, 0.4) should stay where it is.